The add-friend test reads the server log by building a file from the `quizpursuit.serverLog` system property inline. That duplicates what the shared test helpers probably already provide, and it breaks if the property is unset. The test should use the common server log accessor, so every test finds the log the same way.

Right now AddFriendTest checks that the server saw a SEARCH for the sender's email and the player name. It does this by building `File(System.getProperty("quizpursuit.serverLog"))` inline and reading it. That is the only reason the test imports `java.io.File`. If the property is missing, `getProperty` returns null and the `File` constructor fails with an unhelpful exception. The same lookup is probably repeated in other tests. A shared `serverLog` accessor is meant to be the single place that resolves this path, so I'll rely on it rather than keep a local copy or add a private helper in this class.

I need to confirm that `serverLog` exists in the shared test support this file already uses and that it resolves to a `File`, since I'm calling `readText()` on it. After that, the `java.io.File` import is unused and can go. The assertion itself stays the same: the log must contain `SEARCH <email> player "<name>"`. So the test still pins down that the search request reached the server with the exact name.